The receiver no longer compiles against current Android SDKs because its two push notifications rely on Notification.setLatestEventInfo, which newer platforms no longer provide. Both notifications should still show their title and text so the project builds and users keep seeing these messages.

Today the receiver builds a Notification by hand in two branches. It turns on default lights and auto-cancel and sets a red LED with 300 ms on and off timings. Before setting the LED, it calls setLatestEventInfo with context, title, text and contentIntent. That call no longer exists in recent platform SDKs, so the build fails. A full rewrite onto Notification.Builder would touch the LED, flag and defaults setup as well. I prefer a smaller change: keep the hand-built notification and only fill n.contentView from a throwaway Builder, using setContentTitle and setContentText and then createContentView. Everything else in those branches stays as it is.

There are two catches. First, createContentView only exists from API 24, so I still need to check the project's minimum SDK. Second, setLatestEventInfo also attached contentIntent, and contentView does not. I need to check whether n.contentIntent is assigned somewhere, or tapping the notification may do nothing. A test should confirm that both branches post a notification with the right title and text, that it auto-cancels, and what happens on tap.